The DB2 Ant task writes the connection credentials, password included, into the CONNECT line of a temporary script file. That file is only deleted when the JVM exits, so during a long build it stays on disk with the password in it, created with whatever default permissions apply. Please have the script file readable only by its owner where the file system allows that, and removed as soon as db2 has finished, whether the run succeeds or fails. Also make sure the script and source-file streams are closed even when expanding the script throws.

Today `buildScriptFile` creates the script with `File.createTempFile`, logs its name, and calls `deleteOnExit`. Nothing else removes it. Once `execute` has run db2 and checked the exit value, the file, with the password in its CONNECT line, stays in the temp directory until the build's JVM ends. In an IDE or a long-running Ant process that can be a long time. Two stream leaks sit nearby. `scriptStream` is closed only on the normal path, so an exception from `expandScript` or `expandScriptFile` leaves it open. `expandScriptFile` never closes its `bufferedReader`, and a read failure throws a `BuildException` out of the loop with the reader still open.

I want two things. The file should start out restricted, and it should be deleted right after the run. For creation, `Files.createTempFile` creates the file owner-only on POSIX file systems, unlike `File.createTempFile`, which follows the umask. Calling `.toFile()` on the result keeps the rest of the method working with a `File`. I still need to confirm that the project's source level allows `java.nio.file`. For deletion, I'll wrap the `exec.execute()` try in a `finally` that calls `scriptFile.delete()`, so it runs whether db2 launches, fails to launch, or returns an error. That means `scriptFile` has to be in scope before that try, which it probably already is, since it is built before the command line is assembled. I'll keep `deleteOnExit` as a fallback for a build that fails before `execute` reaches that point, for example when expanding the script throws after the file already exists. Its comment needs to change, because it no longer describes the only cleanup.

I don't need a shutdown hook or a fancier cleanup scheme. The file's lifetime is exactly one db2 invocation, so a `finally` around that call is the natural bound. The return value of `delete` can be ignored, because `deleteOnExit` still covers a failed delete.

For the streams, I'll put the `scriptfile == null` branch in a try/finally that closes `scriptStream`. In `expandScriptFile`, I'll put the whole read loop in a try/finally that closes `bufferedReader` and swallows an `IOException` from `close`, so a close failure can't mask the real error. `printConnectReset` stays after the loop on the success path, as it is now.

The test for inline SQL already checks the logged "DB2 command line:" for the auto-commit options. I'll extract the path after `-f` from that same log line and assert that the file no longer exists after the run. That pins the immediate deletion. The owner-only permission is harder to assert portably, so I'll leave it to the choice of API.